Sign-in currently only works when the user has a Samsung browser at version 5.3 or lower (with the matching signature set) that can run custom tabs. Anyone with Chrome, Firefox or a newer Samsung browser can't start the authorization flow. Any installed browser should be able to handle login, except those old Samsung custom-tab versions.

Right now createAuthorizationService builds an AppAuthConfiguration whose browser matcher is a BrowserAllowList wrapping a VersionedBrowserMatcher. That matcher targets Browsers.SBrowser's package name and signature set, custom tabs set to true, and VersionRange.atMost("5.3"). So the only browser allowed to run the flow is exactly the one we want to avoid, and every other browser is rejected. The matcher describes the intended exclusion correctly, but it is wrapped the wrong way. Swapping BrowserAllowList for BrowserDenyList with the same matcher inverts the meaning without touching the version logic. I also update the import and the Javadoc.

One edge case: a device whose only browser is an old Samsung one in custom-tab mode will probably end up with no usable browser, and the caller's handling of that failure still needs a look. A test should check that the configured matcher rejects SBrowser with custom tabs at 5.3 or lower and accepts Chrome and SBrowser above 5.3.